When a user toggles categories in the category picker and leaves it without confirming, those toggled selections still show up the next time the picker opens. The picker should always reopen showing exactly the categories that were last saved, so an abandoned selection is not mistaken for the saved one.

At present fillCategoryList reuses ViasuisseConstants.m_categoryList when it is non-empty instead of parsing again, and after filtering, the list is written back to that static. Because the same CategoryVO objects are shared, whatever selected flags a previous picker left on them carry over. The existing comment treats that carry-over as intended. It breaks when the user backs out without confirming: the toggles were never saved but are still on the shared objects. The saved ids live in categoryIdsModel.categoryIds as a comma-separated string.

On the reuse path I mean to recompute each object's selected flag from the saved ids. I will wrap both the saved string and each id in commas before checking containment, so an id like 1 does not match 12. I keep the cache rather than cloning the objects, since reuse avoids parsing again. The comment near the write-back also needs rewording. Whether the parsing path already sets the flags from the saved ids still needs a look. A test should open the picker, toggle categories, leave without confirming, reopen it, and check that only the saved ids are marked.